The game logic keeps a flag called "auto-play" that has nothing to do with automatic play. It actually records whether the first capture of the current hand has happened. The activity also has a helper named for user cards that checks every hand slot, CPU ones included. These misleading names make the card-reveal and end-of-hand logic hard to follow. Rename both so the code reads as it behaves, with no change in behaviour.

In PistiGame, `autoPlay` is cleared by `startNewGame` and `startNewHand` and exposed through `setAutoPlay` and `isAutoPlay`. The activity's own comments already say it stays false until the first take of the hand. In GameActivity the capture animation copies it into a local named `lastRound`, which adds a second wrong meaning. That local decides whether a taken card shows its back when the table holds three cards or fewer. I'm renaming the field, setter, getter and that local to one consistent "first take done" name. I'm renaming rather than adding a new flag because the logic is correct and only the names are wrong.

In the same pass I'm renaming `allUserCardsHidden`. Its doc comment says it checks all eight slots, CPU and user, so I'll use a "hand cards" name and update its two callers. Every reference has to move in the same change or the build breaks, and I should probably search for other callers too. Nothing observable changes. A test should pin down that the flag is false after `startNewGame` and after `startNewHand`, and true only after the first take of a hand.